The search screen's code is hard to follow because its names don't say what things are. The list the result adapter, the item click listener and the result handler all read and fill is the list of results currently on screen, yet it is named as if it were pending. The layout called a hint actually holds the found-course count, and the container shown on failure is really the "no results" view. In the adapter, the keyword-highlighting code uses opaque locals. I want names that match what each piece does, with no change in how search behaves.

Today the adapter's getCount, getItem, getItemId and getView all go through SearchActivity.getPendingResults. SearchResultHandler clears that list and copies searchResults into it on message 100, and SearchItemClickListener reads it to get the section id. So it is simply the displayed list, and I'm renaming it to shownResults with a getShownResults accessor. In the same spirit, hintLayout becomes resultCountLayout, historyHint becomes resultCountText (SearchCallback writes the result size into it), and resultContainer becomes noResultLayout, since message 400 shows it when there's nothing to list. The R.id values stay as they are, so no layout XML has to change. Every caller has to follow: the handler, the text watcher, the callback, the click listener and the adapter.

While I'm in the adapter, I'll make the highlighting readable. position1, length2, string, string1 and section_name2 become matchStart, keywordLength, before, match and after. The logic doesn't change. It still uses indexOf, so only the first occurrence is underlined and coloured, and it still falls back to getSection_intro when the name is null or lacks the keyword.

I'll also drop casts that do nothing. getItemId only calls hashCode, which works on Object, so the SearchInfo cast goes. getView still needs its cast because the list is a raw List. In the handler the cast on add is pointless, and the CharSequence cast on the history entry in the suggestion listener can probably go too. To check, the result list should fill, count and click through exactly as before, and a section name containing the keyword should render with the same highlighted markup.